The library screen tests overlap with the settings tests. Both walk the route from the library's settings action into settings and back. One library test also calls `openBook` with an id that no row offers. The library tests should keep only what a user can do on that screen and drop the duplicated coverage.

Today `aRowOpensItsBookInThePlayerAndAnUnknownBookStays` does two things. It calls `activity.openBook(99)` directly and asserts the screen stays `LIBRARY`, then it clicks the first `ListItem` and expects `PLAYER`. The first half reaches past the UI. No row is ever built for an id that was never stored, so a user probably cannot reach that path from this screen. I cut the test down to the row click and rename it to match. `settingsActionOpensSettingsAndBackReturns` clicks the first `IconButton` in `actions`, expects `SETTINGS`, calls `back()`, and checks that `LIBRARY` returns with one `FloatingActionButton`.

The settings tests are moving off `activity.navigate(SETTINGS)`. They will start by pressing the first icon button, which is the library's settings action, and one of them already finishes by pressing settings' back and asserting `LIBRARY`. That route from the library into settings and back would then be tested twice, so I drop the library copy. One check does not carry over: the `FloatingActionButton` count after returning. I accept losing it and will still check whether another test asserts the library body after a return from settings.